The ranking card view holder no longer compiles. It still imports the old density, stat and image-loader classes, which have moved into the shared lib and analysis packages. It also reads the stat sign through a getter the entity doesn't expose. The goods tab should build and bind its stat tracking again.

Right now RankingContentViewHolder imports DensityUtil from com.lorroro.base.utils, StatHelper from com.lorroro.m.stat and ImageLoader from piclooker. It then calls entity.getStatSign() on SimpleRankingListInfo. That entity is a Kotlin class with a `val statSign: String?` constructor property. From Kotlin this is read as the property `statSign`, not through a `getStatSign()` call. The other commodity files are moving to DisplayUtils in com.lorroro.lib.utils, PageTracker in com.lorroro.m.analysis and BaseHhzImageLoader. They keep the old local names through import aliases, so I'll do the same here. That way the bodies that call DensityUtil, StatHelper and ImageLoader stay mostly untouched.

The catch is that aliases only rename the types. Every call in the body still has to exist on the new classes. StatHelper.bindStatSign is the name the sibling files now use, so that call holds. I still need to check that DisplayUtils has the dip2px signature this file calls. I also need to check the exact method this file uses on ImageLoader, because the banner adapter had to switch from displayImage to loadImage. A compile of the module is the real test. On top of that, I want a bound card to carry its statSign on itemView.